The method that returns the newest stored dateline from the file-sync table truncates large values, because it reads the column as a 32-bit int. Datelines above Integer.MAX_VALUE come back wrong, and sync would then compare against a bogus "last item" time. The method should return the full stored value.

Right now getLastItemDateline opens the file-sync database, queries for the largest dateline and, if a row exists, reads the "dateline" column with cursor.getInt. The method already returns long, but getInt narrows the value first, so anything past Integer.MAX_VALUE overflows. Millisecond timestamps are far above that limit, and the Javadoc even admits the truncation. The fix is to read the column with getLong so the stored value passes through unchanged. I also drop the sentence about truncation from the doc comment, since it will no longer be true. Changing the query or the column type is not needed, because SQLite stores integers as 64-bit already.

The cursor handling stays as it is. The cursor is still closed only when no row is found, and the doc comment keeps saying so. An empty table still returns 0. A test should insert a dateline larger than Integer.MAX_VALUE into file_sync and assert that getLastItemDateline returns it exactly.